The date-time sheet's view model keeps the chosen date and time in an ObservableValueImpl. Its other state, selectedIndex, is already a MutableLiveData. The chosen date and time should be held the same way, so the sheet's state is consistent and observed through one mechanism.

Right now DateTimeSheetViewModel constructs dateTime as an ObservableValueImpl wrapping the initial TimeStamp. selectedIndex is already a MutableLiveData, so the view model mixes two observable kinds for related state. The binding uses dateTime in two places. In the click handler for case 2, it reads hour and minute from dateTime.getValue() before building the IndexedFunction callback. In the rebind path it fetches dateTime from the view model when the dirty bits (0xd) call for it. Both places declare the local as ObservableValueImpl, so they stop compiling once the field type changes.

My plan is to change the field and its initialisation to MutableLiveData<TimeStamp>, seeded with the same state. Then I retype the binding's locals to match. The getValue() calls keep their shape, so the casts to TimeStamp stay. The binding probably also registers a listener or observer on dateTime. How that registration works with MutableLiveData, and whether other callers set dateTime, still needs a look. A test should check that the picker opens with the stored hour and minute. It should also check that selecting a date updates the displayed value.